The score chart's row code no longer matches HorizontalScoreView or the logger's package. It still calls a selection callback and a title runnable by names the rest of the chart does not use, and it imports the logger from an old package. The rows need to build, reveal their titles and report selection through the view's listener again.

Right now ScoreUpdateRunnable imports Logger from app.logging. It posts TitleRevealRunnable to the title's queue once a row is made transparent. When the question builder is shown, it calls scoreView.onQuestionSelected.invoke(""). HorizontalScoreView exposes questionSelectedListener instead, and after its rework that property is a non-null (String) -> Unit defaulting to {}, so I can invoke it directly without a null check. The view's doc now names TitleVisibilityRunnable as the runnable that finishes titles, so the post here should use that name. Logger should come from logging. I could add an onQuestionSelected alias on HorizontalScoreView so this file stays untouched, but two names for one callback invite drift. I'd rather have every caller use questionSelectedListener.

QuestionClickListener needs the same treatment. It should go through scoreViews, questionSelectedListener and currentSelectedQuestionId, and take the new Logger import. I still need to confirm the title runnable exists under its new name with the same six arguments. A test should check two things. A row and its title start at alpha 0 while the title is VISIBLE. Showing the question builder calls the listener with an empty string.